The view binding classes for layouts such as the card transfer card, the media card and the payment screens import `ViewBinding` and `ViewBinder` from a bare `viewbinding` package. They should use the standard AndroidX view binding library instead, so the bindings compile against the supported artifact and behave like every other binding in the app.

Today `SetlFlatCardTransferBinding` implements `viewbinding.ViewBinding` and looks up `card_transfer_button`, `card_transfer_button_image` and `card_transfer_params_list` through `viewbinding.ViewBinder.findChildViewById`. It breaks out of the `missingId` block as soon as one lookup returns null. The AndroidX library provides `androidx.viewbinding.ViewBinding` and the helper class `androidx.viewbinding.ViewBindings`, note the plural. So the fix is more than swapping the package: each `ViewBinder.findChildViewById` call has to become `ViewBindings.findChildViewById`. The explicit casts to `LinearLayout`, `ImageButton` and `NonScrollListView` can stay. Other bindings such as `FrPaymentScheduleBinding` assign the result without a cast, which probably relies on the AndroidX helper's generic return type.

I do this across every binding that uses the old package, including the media, payment schedule and payment info bindings, so no file is left on the old import. The build also probably needs the AndroidX viewbinding dependency, which still needs a look. The null checks, the `missingId` flow and the error message keyed on `id` stay as they are. A test should inflate this layout and confirm `bind` fills all three fields. Binding a root that lacks one of those ids should still fail and name that id.